The binding classes implement an unclear `BasePresenter2` interface and route a null root through `BindingErrors` helpers, then return null. This leaves callers with a null binding instead of a clear failure. They should implement the standard AndroidX `ViewBinding` contract and fail immediately on a null root.

Right now `ReserverGrildTimeSelectorGroupBinding` implements `BasePresenter2`, whose name says nothing about view binding. When `bind` gets a null root, it calls `BindingErrors.throwNullPointer("rootView")` and then has a `return null` after it, so a null binding can still reach the caller. The sibling bindings do the same through other helpers: `fail`, `report` and `reportMissingView`. Each one ends in a `return null`, so the behaviour depends on whatever each helper does. I want one plain, predictable contract. That means implementing `androidx.viewbinding.ViewBinding` and throwing `NullPointerException("rootView")` directly, with no fall-through return.

The same switch has to be made in every binding class that uses these types. That covers the auth, home, user, third and reserver ones, plus others not listed here. Once none of them are referenced, `BasePresenter2` and `BindingErrors` can probably go, but that needs a check. The existing comment in this file about reporting a null root by name still fits. A test should pin down that `bind(null)` throws `NullPointerException` with message "rootView". It should also check that a non-TextView root still throws `ClassCastException`.